The comments in the generated-style Epoxy data-binding models (NoEmptyLegModel, PrepareTripModel, PassportsModel, RequestedTripModel and others) refer to methods and types by short names that exist nowhere in the code, such as o(), l(), y(), z(), d(controller), addInternal and h_2.a_2. A reader cannot tell which real call each one means, so the notes on call order, shared binding ids and cast failures are hard to trust. Every comment should name the actual method or type it describes, and the stray double blank lines before toString() should go, so the models read cleanly.

Each model calls real Epoxy methods: setters call onMutation(), addTo calls super.addTo(controller) and then addWithDebugValidation(controller), handlePreBind casts to com.airbnb.epoxy.DataBindingEpoxyModel.DataBindingHolder, and the fixed-id helpers such as setNextTrip() call id("Next Trip"). The comments around them, however, speak of o(), addInternal, d(controller), l(), y(), z() and an h_2.a_2 holder. Where those names came from is unclear, and none of them matches the code they sit next to, so each comment only makes sense once you have already read the code.

The fix is to rename, not rewrite. Each comment keeps its claim and only the identifier changes to the one the code actually uses. onMutation() and id() are unambiguous. setDataBindingVariables is overloaded, so a bare name would be as vague as y() or z(). I name the overloads by their parameter lists, setDataBindingVariables(binding) for the full bind and setDataBindingVariables(binding, previousModel) for the diffing bind. That is the point of comments such as "ids 5 and 12 must match the ids used in …", which tie the two overloads together. In the addTo comments, the order super.addTo before addWithDebugValidation is kept exactly as the code has it. I also drop the extra blank line before toString() in each model, since I am already editing those files.

No executable line changes. The setVariable ids, the cast, the equals and hashCode arithmetic and the call order all stay as they are. The same wording goes into every model that carries these comments, including the ones not yet open in front of me, so I need to search the whole package for the old short names. A slightly awkward article in "not an DataBindingHolder holder" is cosmetic, but I should look at it while I am there.

Because only comments change, behaviour should not move. What is worth pinning down is the promise the comments make: for each model, the ids bound by setDataBindingVariables(binding) equal the ids checked in setDataBindingVariables(binding, previousModel). A unit test that binds a fake ViewDataBinding through both paths and records the ids would guard that. A search for the old tokens should find nothing left.